The live module's startup entry point has a meaningless name, a class called a_2 with a method called a. Callers such as the application's onCreate and the live test room setup cannot tell what it does. It should have a clear, self-describing name, and every caller should use it.

The class in com.bokecc.livemodule that Application.onCreate is meant to call is named a_2, and its single static method is a(Application, boolean). All the method does is call LiveManager.getInstance().init(application). The debug flag is accepted but not used. The only hint of its purpose is the Chinese comment above the class, which says it initialises the live module from Application.onCreate. I want the type and method names to say that directly, so I'm renaming them to LiveModule and init. The parameter list stays exactly the same, so behaviour does not change.

Because this is a rename, every call site has to move with it. ModelApplication calls it by its fully qualified name. The LiveTestRoom helper imports it and calls it right after LiveManager.getInstance().release(). I'll update the import and the call there so the test still re-initialises the manager against RuntimeEnvironment's application. Other references, such as reflection, proguard keep rules or docs, still need a search. Existing live tests that go through LiveTestRoom should pass unchanged, which confirms the rename.